When a user makes a new group and picks a picture for its avatar, the picture is uploaded, but there is no check that the group actually ends up with that picture as its cover instead of the default avatar. The new-group test should confirm that the group listed under "my groups" has the entered name and uses the uploaded picture's key as its cover. That way, losing the chosen avatar shows up as a test failure.

In the NewGroupTest case, the test opens the avatar picker, picks a picture, and waits until the tempGroupAvatar setting is no longer empty. After creating the group, it opens MyGroupActivity and only waits for the text "周末摄影群" to appear in the recyclerView. So a group created with the default avatar still passes, because nothing checks the cover the server stored. I want to keep the FileEntity that pickAvatar returns so I can get its upload response name. Then I read the first item from the MyGroupAdapter data and compare its cover with StubServer.HOST plus "files/" plus that name. That is probably the URL the stub server builds from the uploaded key, but I should check it against how StubServer serves files.

Comparing the adapter's data is less fragile than looking at the image view. Image loading in Robolectric is unreliable, and the adapter holds what the server returned. I assume the new group is at index 0, since it should be the only group this user has in the test. If setup ever adds more groups, that index becomes fragile. I also assert the name on that same item, so I know I am reading the right group. The imports for RecyclerView, MyGroupAdapter and MyGroupEntity need to be added.